Network error callbacks across the view holders and adapters still log through Logger2, while the project's standard logger is Logger. Consolidate these call sites onto Logger so error logging runs through one consistent utility and the duplicate logger can eventually be retired.

In BaseItemViewHolder, the coupon download callback's onResponseError imports com.solvevio.utils.Logger2 and calls Logger2.LogE with "onResponseError == " plus the message. The same pattern repeats in many sibling view holders and adapters, such as the carousel, the recobell holders, the option adapters and the search product holder. Some of these also call LogD. The aim is a plain swap to com.solvevio.utils.Logger. I expect its LogE and LogD to keep the same static signatures, but I still need to check that Logger exposes them with matching parameters.

I am keeping each message string and everything around the calls exactly as it is. That covers hiding rootLayout, and the closeDialog or dismissDialog calls with type 2. Only the logger class changes. I also have to update every file that imports Logger2, not only the ones I touch first. Otherwise Logger2 stays in use and I can't tell whether it can be removed. The real check is that the build compiles with no Logger2 references left. A behavioural test would only need to confirm that the error path still logs and still runs its existing UI handling.